Activities across the app still cast every `findViewById` result explicitly to its view type. This adds noise and triggers redundant-cast lint warnings now that `findViewById` returns a generic type. The view lookups should read cleanly, with no explicit casts and no change in behaviour.

In `InviteActivity.onCreate`, after `setContentView(R.layout.activity_invite)`, each field (`back_imgVw`, `header_txtVw`, `search_edtVw`, `member_recyclerVw`, `invite_btn`) is assigned from `findViewById` with a hand-written cast to `ImageView`, `TextView`, `EditText`, `RecyclerView` or `Button`. Since `findViewById` is generic, the compiler infers the target type from the field it is assigned to, so the casts repeat information the field declarations already hold. Dropping them is the smallest fix. Adding view binding would touch every layout and field, which goes beyond a cleanup.

Inference keeps the runtime behaviour the same. A mismatched layout element still fails with a `ClassCastException` at the assignment, just as the explicit cast does. The same treatment applies to the other activities, such as `GroupMemberActivity`, `LikeActivity`, `PoleActivity` and `ViewImageActivity` with its `TouchImageView`. Any lookup whose result is passed straight to a method instead of a typed field probably still needs a cast, so those call sites need a look. No new test is needed. A successful compile plus a launch of each screen is enough to confirm the lookups still resolve.